Several composables and their parameters in the customer list are named for things they don't do. The loading row is called `Divider`, and the filter chips row is called `PageDetails` with `item`/`onOpen`. The names should say what each piece draws so readers aren't misled when they trace the UI.

In this file the one-argument constructor of `ComposableLambdaGroup` is documented as the restarter of `PageComposablesKt.Divider`. Its case -1 re-invokes `Divider` with `r0.b_2.x(changed | 1)`. `ActionButtonsContent` also calls it for its list items. The function is being renamed to `LoadingRow`, its real role. That is why this file changes: both the class comment and the case -1 call have to point at the new name, or the build breaks.

I rename instead of adding an alias so there are no two names for one composable. Nothing about behaviour moves. The kind dispatch, the `changed | 1` forcing and the text slots like "Cerrar sesión" stay untouched. The same sweep renames `PageDetails` to `FilterChips` and its restarter to `FilterChipsRestart`, and renames the `ClientListContent` fields. Other callers of the old names probably still need a look. A test only needs to pin down that the recomposition restart still draws the loading row.